The launch-gate test for a wrong password stops after the first refusal. It checks that the "authentication failed" dialog appears and that the retry count is one, but it never shows that repeated wrong passwords lead to a lockout. The lockout tolerance comes from policy that an earlier sign-in brought down, so the scenario has to start from a session that once signed in and has since lapsed. The wanted outcome is that enough wrong attempts end in the lockout announcement and the user stays unauthenticated.

Today the test opens the sign-in screen cold, enters one wrong password, waits until the latest alert dialog shows the "authentication_failed" text, and then checks that the user is not authenticated, the retry count is 1 and the screen is not finishing. The test name says the wrong password "counts toward lockout", yet nothing drives the count to the limit. A real lockout needs a tolerance from Policy, and that policy probably only exists after a successful sign-in. So I first call CCAPI.login on a plain Robolectric Activity with the good credentials, then set Auth.authenticated to false so the sign-in reads as lapsed, and only then open the screen.

For the first attempt I wait on the retry count reaching 1 rather than on the dialog text. The counter is the state I actually care about, and it shows the attempt has been handled. Once it is 1, I assert the dialog message. Then I loop from 2 up to Policy.getLockoutTolerance(), sign in wrongly each time, and wait for the count to match n. After the loop the last attempt should start the Announce activity with the "password_retry_lockout" message. I wait for that with GateSupport.awaitStarted and check once more that Auth is still not authenticated. I drop the check that the screen is not finishing, because after the lockout it probably may finish. If the tolerance is 1, the loop does not run and the first attempt alone should lead to the lockout.